The home-screen tests hard-code the same 5000 ms timeout in every place they wait for the app: login, search results, popups, pickers, toasts, server-side customer data and paging. When the tests run on a slower or busier machine, some of these waits may be too short and fail for reasons unrelated to the app. Changing the limit then means editing many scattered copies. All of these waits should share one timeout that the suite controls, so the value can be tuned in one place and stays the same everywhere in the file.

Every polling wait in this test class goes through app.until with a condition and the literal 5000. I count about two dozen such calls. They sit in the helpers (the login flow that waits for MainActivity to show "全国客源", the search helper that waits for a non-empty list, the wheel picker that waits for a dialog with "确定", popupShows, customersSoon) and inside individual tests: waiting for LoginActivity after the password changes on the server, for a guide date, for list sizes of 6, 10, 20, 100, for toasts like "未搜索到数据" and "添加通讯录成功", and the paging loop that waits for each expected row count. The number always means the same thing, the longest we let the app take before the assertion fails, but it is written out separately each time.

The cause of the problem is plain duplication. If 5000 ms is too tight on some runner, no single edit loosens it. The copies can also drift: someone raises one wait to fix a flaky test and leaves the rest at 5000. That makes the waits inconsistent without any reason. None of these calls needs its own limit. They all poll for the same kind of thing, a UI state or a server row produced by the app's async work.

I want every one of these calls to refer to one shared named timeout, WAIT, instead of the literal. I expect it to be the same value as before for now, so behaviour does not change. The point is that the value is controlled in one place. No other code file changes with this, so WAIT has to resolve from something already reachable here, probably a constant on AppTest or a field elsewhere in this class. I still need to check that it exists, what its value is, and that it has the type app.until expects for its timeout argument. An alternative is an overload of app.until without a timeout. That would hide the limit entirely and would mean touching the driver, so a named constant passed explicitly is the smaller, clearer step.

Some waits must stay as they are. The call app.waitMs(1000) in the password-change test is not a polling timeout. It is a deliberate pause so the app's periodic check can notice the changed hash, and it should stay a fixed delay, not become WAIT. Immediate assertions such as assertEquals on app.toast() after clicking "导出Excel", or checks that picker.isFinishing(), have no timeout at all and stay unchanged. The lambda bodies stay exactly as they are, including captured locals like shownMobiles and expected. Only the second argument changes.

There is one subtlety. A larger shared value makes failing tests slower, because each failing until waits the full period. Passing tests return as soon as the condition holds, so they are not affected. This matters for the paging loop, which can wait many times in a row. It is acceptable, but it is a reason not to set the constant very high.

No new test is needed, because the same assertions keep running. What I should confirm is that the suite still compiles with WAIT resolving to the intended value and that every test in the class passes as before. I should also search for any leftover 5000 passed to app.until in this file, so no copy is missed.